Running a search from a filtered drawer section and then pressing back should bring the catalogue back to its full, unfiltered product list with the title "Каталог". Today the back step after a search does not reliably restore that state, which leaves the shopper looking at a stale or filtered list.

The existing catalogue test already checks that tapping the home drawer entry shows all four products, "Платье летнее", "Платье вечернее", "Шарф шерстяной" and "Блуза белая", under the "Каталог" title. What it does not cover is the path through a filtered drawer section followed by a text search. In the test, opening dw_btn_3 and searching "платье" should show only "Платье вечернее", which looks like the sale section narrowing the results. Pressing back from that result has to undo both the search and the section filter rather than leave one of them behind. I suspect the back handling restores only part of that state, so the code that keeps and restores catalogue filters on back still needs a look.

The test goes through activity.onBackPressed() rather than the drawer, since that is the route that seems to break. After back, it waits for four products with "Платье летнее" first, which is enough to tell the full catalogue from the filtered one, and then checks the title again. Related back-navigation fixes in the favourites and question screens probably land at the same time.